When pay by link is set for the end of the job, the swipe bar at the destination unlocks if the screen refreshes while the fare request is still in flight. This lets the driver swipe again before the answer arrives. The bar should stay locked until the answer comes back, the same as for the other payment paths.

In the arrived-at-destination text update, a pending request is detected when any of sendFareUUID, finishMeterUUID, finishMeterShoutUUID or iSendSignatureUUID is non-null. In that case mSwipeAcceptor.setLock(true) is called, and the enabled branches that follow are meant to skip reset() so the lock holds. The getPayByLinkAtEnd branch does not skip it. It calls setDisabled(false), then reset(), then setMessage. The reset probably clears the lock, so a refresh between the fare swipe and the reply frees the bar. The existing comment even records this as an exception.

The fix is to drop reset() from that branch and correct the comment. I don't want to add a lock check around reset(), because the other enabled branches already just leave reset() out. This branch only runs inside the pending-request case, so removing reset() doesn't affect the path where no request is pending. The test needs pay by link at the end, a fare-required job, and Meter set to NONE. It should swipe at the destination to send the fare, call updateText() before any answer arrives, and then assert that the bar's lock is still true.